The second registration screen decides whether a server reply succeeded by reading the HTTP status through `response.a.c`, a field chain whose meaning is unclear. It appears in the nickname check, the nickname save and the nickname prefill. These checks should read the status through Retrofit's public accessor, so they stay understandable and keep working as the library changes.

Three callbacks in this activity compare `response.a.c` (or `apiResponse.a.c`) with 200. They are the nickname check, called on focus loss and by the confirm button; the request that saves the new nickname and reads a `Login` body; and the request that calls `prefillNickname("GM_")` when the server reports no success. Any status other than 200 goes to the error path, and the comment above the first check says this too. `Response` already exposes `code()`, and the new order `ResponseHandler` also reads the status that way. I am switching all three checks, and that comment, to `code()`.

I could use `response.isSuccess()`, as that handler does. But it accepts any 2xx status and would quietly widen what counts as success here. Keeping `== 200` preserves today's branching exactly, so a 201 or 204 still takes the error path. The body is read only after the 200 check, so a missing body on an error status stays on the error path as before. Other screens may read the status the same way and probably need a look. A test should feed each callback a response with code 200 and one with another code, and check that only the first reaches the body handling.